When a reply reaches the info screen's handler after the user has left the "me" tab, the handler still acts on it and can start another activity or touch a page that is gone. Late replies should be ignored. The session-creation case (-99) also closes its wait dialog at once, when it should stay up until the init replies.

Right now the Handler in InfoFragment runs every message through the switch and then calls mWaitDlg.dismiss() at the end. It never checks whether the fragment is still attached. So a URL reply that arrives after the fragment has been removed still runs its case, and that case can launch an activity from a page the user has already left. I plan to return early when getActivity() is null. That single guard at the top covers every case without wrapping each branch. For -99, onHandlerSession() starts the session, but then the break falls through to the dismiss, which closes the wait dialog too early. I'll return from that case instead, so the dialog stays up until the init replies, and I'll update the comment to match.

The test should click the row that triggers the URL request and remove the fragment from frameLayout1. Then it should idle the main looper and assert that no next started activity exists.